Attaching a photo to an existing event is meant to compare the photo's EXIF date with the event's stored date and ask the user which to keep when they differ. At present no conflict prompt appears, so a mismatched date goes unnoticed.

Today AttachImageCoroutine reads the EXIF pair, pulls the DAO straight from activity.lazyRepo.value, and fetches the row with getEventById. On the main thread it only constructs a ConflictCheckJob and never runs it, so the date comparison and the dialog in invokeSuspend never execute. I want to build the job with a null continuation and call invokeSuspend(Unit) directly. Going through invoke or create would need a real continuation and scope for no benefit, because the body runs synchronously on Main.

For the repository, I should use MainActivity.getRepository(activity) instead of reaching into lazyRepo. I still need to confirm that EventRepository exposes getEventById. invokeSuspend already skips everything when the EXIF pair or the row is null, and the surrounding catch swallows any failure. A test should check that differing dates bring up the dialog, and that a missing row or missing EXIF brings up no dialog.